Some local variable names in the Window class are misleading. In the minimize-button hit test, the button's screen position is held in names that look like mouse coordinates (mxX, myY), right beside the real mouse arguments mx and my. In the chrome-nub and trash-slot arrow handlers, the one-pixel step is called ddx and ddy. These names make the code hard to read and make it easy to swap arguments. Please give them clear names. Behaviour must not change.

In hitMinimizeBtn the button's top-left corner is computed as x + nMinBtnX() * scale and y + nMinBtnY() * scale. It is stored in mxX and myY and then compared against the mouse arguments mx and my. Because the "m" prefix suggests "mouse", a reader can easily misread the check as comparing the mouse with itself. Renaming the two to btnX and btnY makes it plain that this is the mouse point tested against the button's range [btnX, btnX + s). The half-open comparisons (>= on the lower edge, < on the upper) stay exactly as they are.

In the click handling there are two blocks that map an arrow index to a step. Index 0 gives -1 in x and index 1 gives +1 in x. Index 2 gives -1 in y and index 3 gives +1 in y. Both blocks currently call the step ddx and ddy, which reads like a doubled typo for dx and dy. I'll call it stepX and stepY in both places. The chrome block adds the step to nubOffX and nubOffY and then calls saveState(). The trash block passes the step to TrashSlotCompat.nudgeSlot and does not save state. I keep that difference; the comment there explains it.

This is only a rename of locals, so nothing else in the file should depend on these names. I'll still search for stray uses before finishing. I won't make the two arrow blocks share a helper. That would change structure beyond the stated goal.

No new tests are needed. Existing tests of the minimize-button hit test and the arrow nudges should keep passing unchanged. That includes points exactly on btnX + s, which must stay outside the button.